Opening the transaction panel fails when there are no accounts to offer in the category and transfer drop-downs, for example in a new, empty book. The panel should open normally in that case, with those boxes simply empty, instead of throwing an exception. This matters because a fresh user cannot record anything until it works.

Right now the constructor builds `categoryBox` and `transferBox` on an `AccountListModel2` and immediately calls `setSelectedIndex(0)`. When the model has no elements, JComboBox rejects index 0 with an exception, so the panel never finishes building. Even without that, an empty box asks its renderer to draw a null value. `subRen` casts the value to `Institution` and calls `getAllItems()`, which fails on null. Both paths have to be handled.

For the selection, I'd rather compute the index as the smaller of 0 and item count minus one than wrap each call in an if. With no items that gives -1, which clears the selection, and otherwise it still selects the first entry as before. The renderer gets an early return that draws an empty string when the value is null. Other places that read the selected item from these boxes probably assume it is non-null and still need a look. A test should build the panel over an empty account model without an exception. It should also confirm that a non-empty model still selects index 0.